The checkout interactors still go through the old dialog-callback names (`showChangeDialog`, `onSelect`). They also import `PayTypeEnum` from the checkout mobile util package. Both the dialog callback and the pay-type enum now live in a shared, renamed form, so the order-conflict checks no longer compile. They need to use the current callback and the shared enum so coupon and member-pay conflict prompts keep appearing.

OrderConflictInteractor shows a confirmation when a used coupon or a member payment conflicts with the order. It builds a subtitle from the `nw_member_checkout_orderchange_title` string plus the collected status lines, then calls `callback.showChangeDialog` with an empty title, an OK button, an empty second button and no choice callback. The callback interface is being renamed to `showDialog` across the checkout module. PaymentCheckInteractor's anonymous implementations are renamed to match, and GoodsCheckInteractor's `onSelect` becomes `onChoice`. `PayTypeEnum` also moves from `com.sankuai.ng.checkout.mobile.util` to `com.sankuai.ng.consants.enums`. Because of both moves, this file's calls and import point at names that no longer exist.

The fix is only a rename. Both call sites pass the same arguments to `showDialog`, and the import switches to the shared enum package. I keep the null callback and the empty title and second button as they are, so dialog behaviour and the boolean results of the checks stay the same. I would not add a bridging `showChangeDialog` alias, because every caller is being moved together. I still need to confirm that the shared `PayTypeEnum` exposes the same constants this file uses. A test should check that a coupon or member-pay conflict still triggers exactly one dialog with the title-prefixed message and the OK button, and still returns true.